The Replay message no longer compiles against the reorganised networking library. Its stream classes and PackUtil now live in different packages, and ReadAction has changed shape. Replay still uses the old imports and the old int-based read constants. It should build against the current library and read the tagged format (version 43) exactly as before: combat start and end ticks, with early stop and skip behaviour unchanged.

Right now innerRead stores the result of shouldReadNext(16, reader) in an int. It switches on the int constants com.prirevik.grunt.translate.ReadAction.VALUE and END. VALUE unpacks combatStartTick or combatEndTick with PackUtil.unpackInt, END makes the read return false, and anything else skips the field. The imports still point at the stream package and at common.packing. The library has moved BufferWriter and MessageReader into the io package and PackUtil into common.serialization. shouldReadNext now evidently hands back a ReadAction value whose meaningful constants are READ and ABORT. The sibling messages such as ClaimInactiveGuild and ClearAuthType already use those two names.

So I update the imports and import ReadAction itself, because the local variable is now typed as it. I declare nextKey as ReadAction and switch on the unqualified enum constants READ and ABORT. Java requires unqualified names in an enum switch, so I can't keep the fully qualified form. The mapping is one-to-one: READ takes the old VALUE role, ABORT takes END, and the default branch still skips. I'm not adding a compatibility layer of int constants, since every message class is moving the same way. ReplayKitEnded and RemoveInProgressTempleAttack need the identical edit. A null from shouldReadNext would now throw in the switch, which is worth a quick look in the library. A test should read a version-43 Replay with both ticks present, one where the first key aborts and the read returns false, and one with an unexpected key that gets skipped while the rest still reads correctly.